InformationEditActivity does not build cleanly against the libraries the project uses. Its avatar loading calls Glide through an unclear `g_2` class with single-letter methods. Its video compressor's input listener overrides `onSuccess`/`onFailure`, which probably do not exist on `TextInputListener`. I want this screen written against the real Glide and listener APIs, like the rest of the app, so it compiles and is readable. The avatar should still show `placeholder_mine` and be center-cropped.

Right now, when an avatar upload finishes and `avatarPending` is set, the activity marks it uploaded and loads the cover URL with `g_2.a(this).a(url).j().a(placeholder).c().a(currentImageView)`. These names say nothing about intent, and other screens use the readable form `Glide.with(...).load(...)`. The chain maps to with, load, asBitmap, placeholder, centerCrop and into. The other adapters and dialogs follow the same mapping for `j()`, `c()` and the drawable-argument `a()`, and that is what I rely on. I keep the call order and the arguments as they are, so the loaded image looks the same. I could keep `g_2` and add a wrapper, but that would keep a second spelling of the same API and go against the other files, which import `com.bumptech.glide.Glide` directly.

The compressor's `TextInputListener` overrides `onSuccess()` and `onFailure(String)`. Those probably do not match the interface's methods, so `@Override` fails. I still need to check that the interface declares `onInputCleared()` and `onTextEntered(String)`. The bodies stay empty, and the parameter keeps the name `errorMessage`. The avatar flag handling and the `avatarDetail` updates do not change. The main check is that the project compiles. After an upload, the avatar view should show `placeholder_mine` and then the center-cropped cover.